The ongoing-shipment export dialog does not come up with the intended look: it should span the screen width, sit centered vertically, and show no title bar. The window setup runs at a point where it either has no dialog to act on or can crash, so it needs fixing.

Right now the window setup sits in the same method that reads `endDate` and `titleExportType` from the arguments, probably `onCreate`. It applies `setLayout(MATCH_PARENT, WRAP_CONTENT)`, `setGravity(CENTER)` and `requestFeature(FEATURE_NO_TITLE)` through `dialog?.apply`. At that point the fragment's dialog probably does not exist yet, so the null-safe call most likely skips all three and the dialog keeps its default size, position and title. If a dialog did exist, `requestFeature` could run after content is set, which the platform rejects with an exception. So moving the whole block to one later hook won't work. The feature request needs the newly built dialog before any content, and the layout and gravity need a live window.

I'll split the work. I'll override `onCreateDialog`, call super, and request `FEATURE_NO_TITLE` on that dialog's window. The `setLayout` and `setGravity` calls go into `onStart`, where the dialog is showing. `onStart` runs again every time the fragment comes back to the foreground, but repeating the layout calls is harmless. A recreated fragment builds a new dialog, so the feature request runs again then. A test should open the dialog and check that it fills the width, is centered, has no title and does not crash, including after a rotation.